The cached typefaces on AppSettings are named `cFont` and `ciFont`. Those names don't say what they hold, so anyone reading the fragments or adapters has to guess. They should get descriptive names that say one is the custom font and the other is its italic version. Behaviour should stay exactly the same.

AppSettings keeps two static Typeface fields, `cFont` and `ciFont`. They start as null and are loaded lazily from the assets "font.ttf" and "font_i.ttf". In ChapterFragment, each one is created only when BibleStorage reports `useCFont` or `useCiFont` and the field is still null. BookListFragment has the same loading block. VerseAdapter, SearchResultAdapter and BookmarkAdapter apply `cFont` to their title views when it is non-null, and SearchResultAdapter also applies it to its text view. The terse names are the only problem. I'm renaming them to `customFont` and `customItalicFont` because those names spell out what each field holds.

This is a rename only. The null checks, the asset names and the storage flags `useCFont`/`useCiFont` stay untouched, and I'm keeping the flags out of this change so it stays narrow. Because the fields are public statics, every reference has to change together or the build breaks. That covers both fragments and the three adapters, and any other readers still need a search. The compiler is the real check here. A test would only need to confirm that fonts still load and apply when the flags are set.